Top-up orders of a yuan-and-fen amount, such as 25.50 or 30.50 yuan, do not show their fen part in the recharge-record list or on the recharge detail screen. Both screens should show the exact amount, for example "25.5元" and "30.5元", so that users see what they actually paid.

The record beans keep the money fields as int: billAmount, payAmount, couponAmount and pointsAmount in HHDUserDepoistRecordsBean, payAmount in HHDUserNoPayRecordsBean, and payAmount, couponAmount and pointsAmount in HHDUserrFundListBean. A yuan value with a fen fraction from the server probably fails to fit those fields or gets cut down, so the fen part never reaches the screen. `amount` and `balance` in the fund list are already float, so I follow that and make these fields and their getters and setters float rather than changing the units to cents. Every caller of those getters still needs a look, because arithmetic or formatting that assumed int may now print "25.0" for a whole amount or behave differently.

The test should pin the exact label text. A whole-yuan order must still show as "50元", and the existing test covers that. In the new test, a user with balance 2550 places a second order of 3050, and the list must show exactly "30.5元" then "25.5元" in that order. Opening "25.5元" must show that text twice on the detail screen.